When an exception without a cause is thrown in InformacoesCurso's catch blocks, the trace call itself throws a NullPointerException. That hides the real error and breaks the method's intended return of false. Tracing should report a useful message whether or not the exception has a cause.

Right now the two catch blocks in InformacoesCurso print the stack trace and then call objTrace.doTrace with "...." concatenated with e.getCause().getMessage(). Many exceptions, including plain ones thrown directly, have no cause. In that case getCause() returns null and the handler throws a NullPointerException. The following return false is never reached, so the caller gets a new, misleading exception instead of the quiet false it expects. The same pattern appears in ListaRegrasTransicaoAno, PaginaCurso and ListaAvaliacoesCurso, and I'll apply the same change there.

I'll keep the existing preference for the cause's message and fall back to e.getMessage() when the cause is null. Logging toString() or the whole stack would change what already appears in traces. e.getMessage() can itself be null, but concatenation just prints "null", which does no harm. A test should throw a cause-less exception inside these methods and check that they return false without throwing, and that the traced text holds the exception's own message.